The pending-unbind set tracks cars by their secret key, and the car list filtering, the car-info error path and the unbind success path all match on it. Cars should be tracked and matched by their identifier, so these paths agree on one consistent value that names the car.

Today, when loading the car list, CarListCallback walks the list with an iterator. It drops any car whose getCarSecretKey() appears in UserSession's unbind set, then tells the server to remove it. CarInfoCallback adds the secret key on error, and CarUnbindCallback removes it on success. Tracking a car by its secret key mixes credential material into bookkeeping. The job here is only to recognise which car is pending. getCarIdentify() is the natural key for that, so all three sites should switch to it together. If only one changes, the adds and the lookups stop matching.

I'm keeping the iterator-based removal. It's the safe way to drop entries mid-loop. I'll also update the comments that mention the secret key. The set's contents change meaning, so anything already stored in it is probably stale and needs a look. A test should add a car's identifier to the set, load the list, and check that the car is dropped. It should also check that after a successful unbind the car stays in later loads.